The delegate code in app.delegate types its lazily found container as zb.m_2 and its property argument as app.property.KProperty. These names say nothing about what they are, and they don't match what callers such as the fragments and activities use. The delegates should speak the real Kodein container and Kotlin property types, so the DI wiring is readable and consistent.

Right now ReceiverModelDelegate implements DelegateProvider and returns a Lazy of zb.m_2. Its nested Initializer is a Lambda and Function0 over m_2, and it calls ModelFinder.find with thisRef and the context obtained at first access. The property parameter is typed as app.property.KProperty. What m_2 stands for is unclear from its name. It is what ModelFinder.find produces, and the fragments reading a "kodein" property call it a Kodein, so I'm retyping it as org.kodein.di.Kodein. The property type becomes kotlin.reflect.KProperty, which matches the arrays of delegated properties that callers build with Reflection.property1.

Behaviour should not move. The context is still fetched lazily inside invoke, and thisRef is still the lookup target. The same renaming has to land together in the DelegateProvider interface, ContextModelDelegate, ContextModelInitializer and the call sites, or the overrides won't compile. I still need to check that ModelFinder.find really returns Kodein. A test should confirm that the Lazy returned by provideDelegate resolves the same container as before, and only on first access.